The dashboard status tile, which shows the user's name, upload counts and storage usage, no longer builds. It calls layout and font members whose names are unclear and don't exist on the Compose types. It also reads theme values, the navigation graph, the storage destination id and a storage field of the user stats from places or names that have moved. Please bring the tile back in line with the current theme, resources and stats model. It should again lay out top/start, show the storage figures in bold with a progress bar, and open the storage screen when tapped.

Right now DashboardStatusTile builds a Column whose arrangement and alignment come from calls like Arrangement.g() and Alignment.k(). DashboardStorageInfoText does the same in its Row with Arrangement.f() and Alignment.l(), and it styles the value span with FontWeight.b(). These names are unclear and aren't members of the Compose types, so none of this compiles. The imports point at theme.dimens, NavGraphs.appGraph and ResIdsGroupTwo.storageDestination. The stats field is read as storageAvailableMegaBytes, and the number formatting is called as a top-level formatDecimal(value, appendix = 0).

The cause is drift between this file and what it depends on. The theme accessors now sit in app.theme: dimens as a top-level property, and as extension properties spacing, progressBarHeight, progress, progressTrack, plus the body, title and link text styles, of which the sibling tiles import body and title the same way. The graph is referenced through ResIdsGroupSix.navGraph and the destination through ViewIds.storageDestination. The stats field probably reads storageAvailableMegaByte now, and I still need to check that against UserStats before relying on it. formatDecimal is used in receiver form on the converted value.

I'll swap each unclear call for the plain Compose constant the layout intends. That means Arrangement.Top and Alignment.Start for the column, Arrangement.Start and Alignment.Top for the storage row, and FontWeight.Bold for the value span. The arrangement and alignment constants match what the last-uploaded tile uses after its own cleanup. I could instead add local helpers named g, k and so on so the call sites stay as they are, but that would keep meaningless names around and hide what the layout does. Importing the theme accessors individually from app.theme, instead of keeping a separate theme.dimens, keeps every tile reading one source.

The progress value stays used divided by used plus available, so the comment's example of 500 used and 1500 available still gives 0.25. If both are zero, the float division gives NaN, and I should check how LinearProgressIndicator treats that rather than assume it. The second formatted figure still passes 0 as its argument, now positionally. I also need to confirm the new formatDecimal parameter it fills means the same as appendix did. The click handler, despite its name sendSupportEmail, builds a pending intent for the storage destination with null arguments and sends it on every click. Only the graph and destination references change there.

Alongside this, the theme file in app.theme has to exist with the dimension, colour and typography accessors. The last-uploaded tile moves to TileData and the same Compose constants, and DashboardTile gives every tile its card. A test should render the tile with 500 MB used and 1500 MB available and check that the progress is 0.25. It should check that the bold span covers exactly the value range in the storage text, that the name appears as the title, and that a click fires a pending intent to the storage destination of the app graph.